When you complete a type name inside a Swift package target's own sources, such as `let b: hel` in `Sources/hello/main.swift`, the target's own module (`hello`) never shows up as a suggestion. It should appear exactly once, as other modules do.

Right now `getSymbol(project)` on the package source module builds a fresh `SwiftPackageManagerSourceModuleSymbol` on every call. It looks up the target's source root in `SwiftPackageManagerWorkspace` state, then finds the PSI directory. So two lookups of the same module give two different objects. The comment I'm adding explains why that matters: completion drops a module it meets twice by identity. `SwiftConfigurationSourceModule` already returns a single symbol per module, and I'll match it by keeping the symbol in a lazy property and returning it from `getSymbol`.

The lazy initializer takes the project from `configuration.project` instead of the method's parameter, so the cached symbol doesn't depend on whoever asks first. The catch is that the root is resolved only once. If the workspace state or the directory is missing at first access, the symbol keeps a null root; that needs a look. The test should make a one-target package, complete `let b: hel` at column 11, and expect exactly `let b: hello`.